DataSource and DataTarget are still built from the old resource-info element type, with its inline-content and reference accessors. The XML model has moved to a different element type, so these constructors no longer fit it. They should accept the current model, and embedded data versus external locations must keep working.

Today the DataSource constructor takes a ResourceInfo. When getInlineContent() is non-null, it base64-decodes that value through PublicProvider.b64ToBin into data and returns early. Otherwise it turns getReference() into a URI and then stores the proxy. The XML element package has been reorganised around BaseElement. On that type the same roles are exposed as getFallback() for the embedded value and getLocator() for the external address. Callers now hand over BaseElement instances, so the old type and import must go. DataTarget and the digest checks in SignatureVerifier are moving the same way.

I keep the logic as it is and only swap the type and accessors. I don't wrap or adapt the old class, because that would keep a stale package alive. One quirk stays: in the inline branch the early return means proxy is never set. A test should pin down that a fallback value decodes to the same bytes as before, and that a locator-only element produces the matching URI along with the proxy.